In the comic reader's chapter comments block, the hidden left "all comments" link still takes up its space. The header row looks misaligned and has an empty gap where the link used to sit. The hidden link should take no room, so the title lays out cleanly.

In the comments view holder, the title shows the comment count, and the comments now appear inline. Only the bottom "all comments" link is meant to show, and only when count is above zero. `tvAllCommentLeft` is set to `View.INVISIBLE`, which hides it but keeps its layout space. That reserved space is probably the gap beside the title. The fix is to use `View.GONE`, so the view drops out of measurement entirely. This matches how `tvAllCommentBottom` is already hidden when there are no comments.

I'm keeping the click listener on `tvAllCommentLeft`. It does no harm while the view is gone, and it stays wired if the view is shown again. I still need to check the item layout. If anything is constrained to `tvAllCommentLeft`, ConstraintLayout's handling of gone views, and any goneMargin, should keep the title positioned sensibly. A check should confirm the left link is GONE for both zero and nonzero counts, while the bottom link shows only when count > 0.